Across the app's adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` returns a generic type, these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged.

In `MyAdapter.ViewHolder` the constructor branches on `viewType`. For `TYPE_ITEM` it looks up `rowText` and `rowIcon`, and otherwise it looks up `headerName`, `headerEmail` and `headerProfileImage`. Every lookup is cast explicitly to `TextView` or `ImageView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type drives inference, so the casts add nothing. The build probably already targets such an SDK, but I should confirm that before dropping them.

I'll remove the casts and keep each assignment, id and `holderId` value exactly as it is. The header and item branches stay separate. The same cleanup applies to the sibling adapters, to the pager adapter's local `ImageView`, and to `ActivityAllSearch`. The inferred types must match the declared field types, because a wrong id would still fail at runtime as a `ClassCastException`, just as before. There is no behaviour to test beyond a successful compile, and the existing screens should still inflate and bind as they do now.